Volley requests across the app pass the HTTP method as a bare integer (0 for GET, 1 for POST) to StringRequest, which hides intent and invites mistakes. The tariff list request and the others should state their method by its named Volley constant, with unchanged behaviour.

Right now TariffBilling builds its StringRequest with a literal 0 as the first argument, followed by the tariff list URL with the hospital code 22914 appended, itself as the listener, and an ActivityResponseHandler with code 27. The 0 only means GET because of how Volley numbers its methods, so anyone reading the call has to know that mapping. The same pattern shows up in the login, passbook, PDF download, appointment and registration code, where 1 stands for POST.

I'll switch the literal to Request.Method.GET and import com.android.volley.Request. The constant has the same value, so the request that goes out is identical. I'll keep the URL, listener and error handler exactly as they are. The other call sites get the same treatment: 0 becomes GET and 1 becomes POST. No test needs to change, though a quick check that the tariff list still loads would confirm nothing regressed.